The Messenger share action no longer lines up with how the shared share-action base class now exposes its host context, so the share module fails to build. The context access needs to follow the current base-class API, and Messenger sharing must behave exactly as before.

MessengerShareAction reaches the host context through getContext()!! in three places: the Utils.checkApkExist call for "com.facebook.orca", the resolveActivity lookup on its packageManager, and the startActivity call. The base class now probably exposes this as a Kotlin `context` property instead of a getter function, so these calls stop compiling. I will switch each one to context!!. I considered caching the context in a local val, but I am keeping the same one-for-one form the WeChat, SMS and system share actions use, which keeps the change minimal.

The non-null assertion stays, so a missing context still throws as it did before. The "not installed" early return and the resolve-then-dispatch flow do not change. The sibling actions need the same rename. The WeChat thumbnail compressBitmap call also needs its argument renamed from maxBytes to maxSize.

A test should cover three cases. With Messenger absent, the result is APP_UNINSTALL. When Messenger resolves the intent, the activity starts and success is dispatched. When it does not resolve, a failure is dispatched and there is no crash.